The settings pages, such as the open-source licences page, lay out their rows and groups through helper objects called from Java. Those helpers can size a Modifier but cannot pad one, so the rows and headers are cramped against each other and against the screen edges. They need uniform and horizontal padding in dp.

SizeModifiers is a bag of static, Java-callable wrappers around Compose modifier extensions. It has a fillMaxSize field, size in dp from a Float, fillMaxWidth with a fraction, and a heightIn that takes a default mask. Java code like SettingsRowRenderer cannot call Kotlin's padding extension with named or defaulted arguments in any natural way. Without a wrapper it has no clean way to add spacing around the rows it draws. I am adding two @JvmStatic functions next to the existing ones. One pads all sides by a Float turned into dp. The other pads only the horizontal edges.

I am keeping them as small separate functions, not one mask-driven function like heightIn. The settings code only needs all-sides and horizontal padding, and the named entry points keep the Java call sites readable. Both take the incoming Modifier and chain onto it, so ordering relative to size calls stays with the caller. A UI test should still find the licence entries, and probably the new group header text, once padding is in place.